In the CSV upload servlet, the local String that holds the directory name read from a row is called Directory, the same name as the Directory type used a few lines away for UserDirectory and internalDir. Reading the code, it is hard to tell whether Directory means the value or the type. I want that variable renamed so the two are clearly separate. Upload behaviour must not change. This goes with a naming cleanup in the export servlet and the user utilities.

In the per-row upload code, UserName, UserEmail, FullName, Groups, Status and Directory are declared as empty Strings. When finalDirectoryIndex is not -1, Directory gets the row's value. If that is non-empty, it is trimmed and passed to directoryManager.findDirectoryByName, and Directory_ID is taken from the result. On DirectoryNotFoundException, or when the column is missing or blank, Directory is reset to "". Later, a branch checks Directory.isEmpty() and, when it is true, falls back to the first entry of findAllDirectories() through a cast to Directory. In that same scope, Directory is also the type of UserDirectory and internalDir. Java resolves each use from its position, but a reader cannot do that at a glance.

I'll rename the String to DirectoryName at its declaration, at each assignment, at the trim-and-lookup call and at the isEmpty check. The type name keeps its meaning wherever it appears. I'm keeping the existing capitalised style of the neighbouring locals instead of switching the whole block to camelCase, which would be a wider change than this needs. The related files get the same kind of fix, for example Directory1 becoming DirectoryColumn in the export servlet.

This is a pure rename, so the control flow has to stay exactly the same. A test should upload CSVs with a valid directory name, an unknown name, a blank cell and no directory column at all. It should check that each resolves to the same Directory_ID as before, including the fallback to the first directory when the name ends up empty.